In the category goods list, scrolling can leave a row showing another product's picture. This happens when a recycled row's item has no image URL and a slow image reply for the old item arrives. The market price's strike-through also wipes out the text's other paint settings. Each row should show only its own picture, and the struck-through price should keep its normal rendering.

In getView the picture URL is only stored as pictureView's tag when goods.getGoods_image() is non-empty. The comment says the tag is there so a late reply can be checked against the row's current item. When a recycled row binds an item with an empty URL, the tag still holds the previous item's URL. A reply still in flight for that old URL then probably passes the check and paints the wrong picture. The fix is to set the tag unconditionally, before the emptiness test, so an empty URL also replaces the stale one. The error callback uses holder.ivGoodsPic while the rest uses the captured pictureView. I'll switch it to pictureView so every callback touches the same captured view.

Separately, tvMarket's paint flags are overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. That drops any flags already on the paint, such as anti-aliasing. OR-ing the strike-through into getFlags() keeps them. A test should bind a row with a URL, rebind it to an empty-URL item, deliver the old reply and check that no image is set. It should also check that the market-price paint keeps its earlier flags as well as the strike-through.